In the hot-list screenshot cards, the label row is meant to trim itself so that only labels that fit completely stay visible. Today the trimming is wrong: the last fully visible label disappears, while the final label in the list, which does not fit, is kept. Both card variants using this label row show this. Fully visible labels should stay and only the overflowing ones should be removed.

After layout, both label bindings ask the LinearLayoutManager for findLastCompletelyVisibleItemPosition and, if it is non-negative and the labels list is not empty, build a subList of the labels and removeAll it from the bean before notifyDataSetChanged. The current bounds are subList(lastPosition, size - 1). The start is inclusive, so the last fully visible label is removed. The end is exclusive, so the final label is never included and stays in the list. The result is the opposite of what is wanted at both ends. The overflow is everything after the last fully visible index up to the end of the list, so the bounds should be lastPosition + 1 and size. I am changing only the bounds, in both places: the ListNumModel labels and the HotListScreenshotModel labels.

With the new bounds, lastPosition equal to size - 1 gives an empty range and nothing is removed. The existing guard still skips the case of -1. removeAll works by equality, so if a kept label equals a trimmed one, the kept one would go too. That needs a look separately. A test should pin down that, with N labels and last visible index k, exactly the labels at 0..k remain.